On iOS, rotating the device, setting system properties through the in-app SDK and running app actions all shut the app down first. These steps talk to code inside the running app, so stopping it defeats them; the app should be running when they are sent. Flows also lack several iOS simulator steps: opening a link (directly, after rewriting it, or in a chosen app), reading and writing an app's user defaults, switching the simulator's region and language, and resetting all of an app's permissions so the prompts appear again.

Right now the rotation, setSystemProperty and appAction paths in IosDeviceActions each call session.stopApp() before handing off to the driver (rotate, applySystemProperties, invokeAppAction). All three go through the in-app SDK or the XCUITest runner against the app, and the guards above them already refuse to go on unless a driver that can reach the app is in use. Stopping the app just before talking to it is backwards. The fix is to call session.startApp() instead, so the SDK has a live process to answer. At the same time the driver methods get their new names (setDeviceOrientation, setEnvironment, appAction), and I have to follow the bridge interface here. The 404 handling around the app action call stays as it is.

The new steps build on simctl subcommands that the commands runner already wraps. openLink applies a caller-supplied transform to the URL, sends the result through the existing openUrl, and returns what it actually opened, so the caller can log or assert on it. openLinkIn runs `launch` with the app id and passes the URL as the launch argument, then fires onUrlOpened like openUrl does. writeDefaults and readDefaults go through `spawn … defaults write/read` in the app's domain. setLocale writes AppleLocale and AppleLanguages into NSGlobalDomain, which I keep as a constant next to biometricTargets. resetPermissions runs `privacy reset all` for the app. I could have grown setPermissions with a "reset" action. But it is per-service and maps names through NameData's aliases, while a full reset needs no name mapping.

A few edge cases need care. `defaults read` fails for a key that has never been set. So readDefaults catches the failure per key and returns the caller's fallback for that key, and one unset key doesn't sink the whole read. I'm catching IllegalStateException on the assumption that this is what the runner throws on a non-zero exit; that still needs checking against the real runner, or the fallback will never kick in. Each read also runs under the timeout given, so a hung spawn can't stall the step. setLocale accepts either `de_DE` or `de-DE`. It normalises to underscores for AppleLocale and back to hyphens for the AppleLanguages array, since the two keys use different forms. Blank URLs, app ids and locales are rejected up front. An empty values map for writeDefaults simply runs nothing. The locale change only affects apps launched afterwards, and the doc comment says so.

Some shared pieces change around this. CommandRunner's timeout overloads now take a kotlin.time Duration rather than milliseconds, so I convert with `.milliseconds` here. Every other caller of the timed execute has to be moved over as well. requireNonBlankAppId becomes a String extension, and the call in setPermissions changes to match. NameData's alias table is now reached through NameData.INSTANCE. Why it has that form is unclear, but both uses in serviceName and the unsupported-permissions message have to follow it.

I don't add a physical-device check to the new defaults, locale or privacy helpers. setPermissions has one, though, and whether these helpers need the same is worth a look, since they rely on simulator-only subcommands.

Tests should use a recording fake CommandRunner and check the exact argument lists. For setLocale, given `de-DE`, the runner should see AppleLocale `de_DE` and `-array de-DE`. readDefaults should return the trimmed output for a set key and the fallback when the runner throws. openLinkIn should pass `launch`, the udid, the app id and the URL in that order. resetPermissions should issue `privacy reset all`. openLink should return the transformed URL. Blank inputs should be rejected. For rotation, setSystemProperty and appAction, a test should confirm that startApp runs before the driver call and that the app is never stopped.